Several local names and parameters in the HTTP fetch and image code are misleading. In doRun a ByteArrayOutputStream is held in a variable called inputStream. The response entity is named getResponseEntity, which reads like a method. Related classes have a typo'd parameter (intentBulder), a typo'd field (mAspectRation), a static field using the instance "m" prefix, and parameters using the "m" prefix. The naming should state what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In doRun, readToByteArray returns a ByteArrayOutputStream, but the local that holds it is called inputStream. Anyone reading it would expect a source, not a buffer that is turned into bytes with toByteArray and then closed. I am renaming it outputStream. In readToByteArray the entity from response.getEntity() is called getResponseEntity, which looks like a getter call. I am renaming it responseEntity everywhere it appears: the null check, the getContent call, and consumeContent in the finally block. The flow stays the same. A null entity leaves bos null, so null is returned. Gzip content is wrapped in GZIPInputStream, and the stream is closed before the content is consumed.

I am doing the same cleanup in the observer and image view classes. There the "m" prefix marks instance fields, so callback parameters named mUrl are misleading; in NetworkImageView one shadows the real mUrl field, even if only in an empty callback. The static download flag takes an "s" prefix. mAspectRation and intentBulder get their spelling fixed. All of these are private fields, locals or parameters, so public signatures stay as they are, and callers that pass by position need no change. I still need to check whether anything reaches these fields by reflection. No behaviour changes, so a test only has to show the project still compiles and existing fetch and image tests still pass, including the null-entity and gzip paths.